The text style resolver for tasks is out of step with the shared helper types the rest of the Gantt view code has moved to. It treats colors as a type called Fonts, takes table styles as an ItemIterable, and disposes iterators through a CloseableIterator from a budget package. Sibling writers now use the drawing Color type, the runtime TypeUtil and the runtime ClosableIterator. This mismatch keeps the resolver from fitting with its neighbours and probably from building. It should work against the same color, collection and iterator types, and its layering rules should stay exactly as they are.

The resolver layers text styles: table styles override option styles, and option styles override the default. chooseDescriptor returns the overlay background only when its alpha, masked with 0xFF, is greater than zero. resolveDescriptor takes the overlay color when its alpha is nonzero, unless the overlay has the default font while the base color is visible. Both are typed against Fonts, even though every call on them is about color: getAlpha, getDefault().copy(), areEqual and getEmpty. Fonts is an unclear name for what is plainly an ARGB value. The neighbouring writers take a Color from the drawing package for the same job, so the resolver is the odd one out.

The iterator cleanup has the same problem. loadTableStyles wraps its loop in try/finally and disposes the iterator when TypeUtil.isInstance says it is a CloseableIterator from a budget package. The other writers check against ClosableIterator in the runtime package. I want the resolver to dispose through that same type. If it checks against a different type, the isInstance test may never match, and then dispose quietly never runs.

So I am retyping the file, not redesigning it. Fonts becomes Color in both helper signatures and in the default and empty checks. The parameter of loadTableStyles becomes AssignmentList<TableTextStyle>, and the iterator check moves to runtime ClosableIterator. ItemList and Dictionary still come from the collections package, and the imports for ItemIterable, the budget iterator and Fonts go away. I considered keeping Fonts as a thin alias so nothing downstream moves. But that would leave two names for one concept, and the other writers have already committed to Color, so a straight rename is cleaner.

Behaviour must not drift. The masking with 0xFF stays, so a signed byte still reads as 0..255. The merged style in the per-field lookup still falls back to a fresh copy of the default color when its alpha is zero or it equals the empty color. The other resolve path still substitutes the default color when isColorEmpty is true. The default style is still built lazily with a copied default color and the default font. Copying matters here, because handing out the shared default instance would let callers mutate it. One detail still needs a look: the Gantt data writer reaches the empty color through Color.empty(), while this file uses Color.getEmpty(). I need to confirm which accessor Color actually exposes.

Changing the type of the loadTableStyles parameter means its callers must now supply an AssignmentList, so those call sites probably need updating. TextStyle's color getter and setter must also agree on Color. I should check that the fontSource call and the Dictionary set_Item usage still line up after the package move.

A test should pin down the layering rules. An overlay with zero alpha yields the base. A default-font overlay over a visible base keeps the base. A fully transparent or empty merged color becomes a copy of the default, not the shared instance. When two table styles share a row UID and field, the later one wins. Finally, a closable iterator is disposed even when the loop throws.